The activity-result callback in BindingCallback compares the result code against a bare 0, and its comment refers to an unclear name, j0. Readers have to guess both meanings. The check should read plainly as "cancelled", and the comment should name the real handler, onCancelled.

Today the branch casts the result to ActivityResult and the owner to AbstractProgressFragment. When getResultCode() equals the literal 0, it forwards to onActivityResult with request code 1, the result code and the data. The comment explains that 0 means RESULT_CANCELED, but the test itself still relies on a magic number. The comment also says the cancelled result "reaches j0", a name that is unclear to anyone reading the code. The method that actually ends up running is onCancelled, reached through onActivityResult.

I'll compare against Activity.RESULT_CANCELED, which needs an android.app.Activity import, and I'll rename j0 to onCancelled in the comment. The constant is 0, so behaviour is unchanged: only cancelled results are forwarded, and every other code is still ignored. I'm leaving the literal request code 1 alone because the comment already explains it, and it probably maps to a fragment-specific constant. A test only needs to check that a cancelled result triggers onActivityResult(1, …) and that RESULT_OK does not.